Importing a blood-pressure CSV gives wrong reading times when the file's time column comes before its date column. The time is read before the date is known, and the date then overwrites it. A reading's onset should be that row's date at that row's time, whatever the column order. A file with only a date column should still import that date unchanged.

In the line parser, each mapped cell goes straight to `importRecord.setFromString` as it is read. Both `fieldKeys[3]` (date) and `fieldKeys[6]` (time) write ONSETDATE. The date cell stores its first token in `day` and writes the full raw date. The time cell writes `day + " " + time`. So the result depends on which column comes first. If the time column comes first, `day` is still empty, so the record gets a bare time. The date cell then replaces it with a date that has no time. The last ONSETDATE written wins, so the time is lost.

Rather than reorder columns or patch the time case, I'll just collect both values in the loop and skip the per-cell write for fields 3 and 6. After the loop I set ONSETDATE once. With no time, I use the date cell as it is, so a full date-time cell still keeps its own time. With a time, I use the date's first token plus the time. A time with no date leaves ONSETDATE unset, where before it got a time with no day. Posture, location and the other fields still pass through per cell.

A test should import a file whose time column precedes its date column and check the stored onset. It should also cover a file with only a date column.